Callers use several different helper names for the same jobs: tinting an image view's icon, checking whether a type list is unlocked, and setting a seek bar's range. This inconsistency makes the views hard to read and maintain. Each job should have one agreed name, used the same way in every view.

In this view, the cancel button's tint goes through ImageUtil.applyTint. Other views tint their buttons through tintDrawable, tintIcon, setIcon or loadIcon, always with a context, an image view and an IconRes colour. Each of these probably does the same thing. The ad-lock gate here also calls ProAccess.isProUnlocked with the list's type list id. I am moving both calls to the single shared names, ImageUtil.tintImageView and ProAccess.hasAccess. The other views get the same rename, and the seek bar range setters and setRequiresAd also move to one name each. This is a rename only. It is not a wrapper over the old names, so callers cannot drift apart again.

The condition must keep exactly the same shape: a LOCK_WATCHADVIDEO state and no access open the interstitial, and otherwise the filter is selected and scrolled to. Anything that still uses the old ImageUtil, ProAccess or seek bar names needs a look so the build stays consistent. A test should check that locked filters still open the interstitial, that unlocked filters still apply, and that the cancel button keeps its tint.